Logging and preferences calls in the app use a mix of overlapping names. Logger3 exposes `log`, `logTag`, `logError` and `trace`, which do not say what level a message is. The default preferences store is reached through more than one constant. In the anchor video authentication screen this makes it hard to tell what level exception and failure messages are logged at, or which preferences file the uploaded video and image URLs go to.

The wanted outcome:
- Every call site, this screen included, uses level-named logging calls.
- One agreed name refers to the default preferences file.
- Runtime behaviour, including where saved values land, stays the same.

In `AnchorVideoAuthActivity`, every diagnostic goes through `Logger3.log(logTag, ...)`. That covers:
- exceptions caught in `onPrepared`, the preview setup, `onSurfaceCreated`, `onCameraChanged`, `onSurfaceDestroy` and `stopRecording`;
- the "failed to create directory" case in `createOutputFile`;
- the null output file case in `startCapture`.

Separately, when an upload of type `TYPE_UPLOAD` comes back with a non-empty `video_url` or `img_url`, the screen writes them under `KEY_AUTHVIDEO_LOCALPATH` and `KEY_AUTHVIDEO_LOCALIMAGE` through `new PrefsStore(PrefsStore.DEFAULT_FILE)`.

The need is project-wide rather than specific to this screen. Logger3's entry points are being reshaped around level names. In the other screens, `log` and `logTag` become `debug`, `logError` becomes `error`, and `trace` becomes `verbose`. The default preferences file is being settled on `PrefsStore.DEFAULT_NAME`, replacing both `DEFAULT_FILE` and, in `LocationManager`, `PrefsStore.INSTANCE`. This file has to follow along, probably because the old names are going away; I still need to check whether they are removed outright or left deprecated.

For the logging calls I map `log` to `debug` one for one and keep the same tag and message text. It is tempting to promote the caught-exception messages to `error`, since most of them come from catch blocks. That would change what shows up at what level. It would also mix a behaviour decision into a rename that every other file treats mechanically. If those catches deserve a higher level, that is a separate, reviewable choice. Keeping `debug` preserves today's behaviour as long as `debug` filters the way `log` did. I have not confirmed that yet: if release builds suppress `debug` but not `log`, these messages would disappear in production, so Logger3's level handling needs a look.

The preferences edge matters more than the logging one. The two stored URLs are presumably read back elsewhere under the same keys. If `DEFAULT_NAME` named a different underlying file than `DEFAULT_FILE`, values saved before an upgrade would seem to vanish. The same concern applies to the `INSTANCE` call in `LocationManager`. Its `getLocalMap` timestamp drives the 15-minute throttle in `startLocate`, so a file mismatch there would quietly reset that throttle. I need to confirm that both old constants resolve to the same file name as `DEFAULT_NAME`, or plan a migration if they do not.

Beyond this file, every reader of these keys and every other `PrefsStore` constructor must move to the same constant. Every remaining caller of `log`, `logTag`, `logError` and `trace` has to move at the same time, or the build breaks. A project-wide search for the old names is the practical check that nothing is left behind, since the compiler will only catch stragglers if the old names are actually removed.

A test should pin down two things. First, a value written under `KEY_AUTHVIDEO_LOCALPATH` through a store built with `DEFAULT_NAME` must be readable from the same file a store built with `DEFAULT_FILE` would have read, and likewise for `getLocalMap` against `INSTANCE`. That guards stored data across the rename. Second, `Logger3.debug(tag, message)` must emit under the given tag at the level the old `log` did, so this screen's failure messages keep their current visibility.